In EntryTable, the code that serializes and deserializes a RecordLocation entry uses meaningless local names: index, temp, temp2 and temp3. This makes it hard to check the 13-byte header layout (offset, size, timestamp, store id) against the fields it mirrors, and easy to swap two fields by mistake when editing. The locals should be renamed in both directions so each one clearly names the field it carries. The header layout, byte order and behaviour must stay exactly the same, because stored entries need to keep decoding as before.

The serializing method copies entry.offset, entry.size, entry.timestamp and entry.storeId into locals named index, temp, temp2 and temp3. It then writes the three ints big-endian into buffer at offset, offset + 4 and offset + 8, and puts the store id byte at offset + 12. deserializeEntry does the reverse. It shifts and ORs entry[i], entry[4 + i] and entry[8 + i] into index, temp and temp2, reads temp3 from entry[12], and passes them to the RecordLocation constructor in that order. Nothing in these names ties the values to the fields or to the constructor's parameter order. A reader has to trace every assignment to confirm that size really lands at bytes 4–7.

I'm renaming the locals to recordOffset, size, timestamp and storeId in both methods. I'm using recordOffset rather than offset because the serializing method already has an offset used as the buffer write position, and reusing that name would shadow it or cause confusion. I considered removing the locals entirely and shifting the entry fields directly, but the loop changes the values as it shifts them, so that would alter the entry in place. The copies stay. I'm keeping the mixed declaration style and the loop structure too, so this is purely a rename and the byte handling is left alone.

Edge cases don't change. Negative ints still serialize through the arithmetic right shift with the & 0xFF mask, and the store id is still one raw byte. The constructor call keeps its argument order: name, then offset, size, timestamp, store id. Only these two methods are touched. A round-trip test is worth having: serialize entries with distinct values in every field, including negative and high-bit values, then deserialize them and check that each RecordLocation field comes back unchanged. That would catch any accidental swap during the rename.